The payload read loop in SocketKrpcTransport stops on a condition that can never be true: the buffer always comes back full, or the read throws. That misleads readers about when the loop ends. The stop condition and its comment should say only what actually ends the loop, with no change in behaviour.

Each pass of the loop calls socket.readFully(buffer) and then breaks if buffer.hasRemaining() or if buffer.capacity() equals length. The comment already says a short read at end of stream throws inside readFully. If that holds, the buffer has no remaining space whenever control gets past the call, so the hasRemaining test is dead. It also suggests that a partial fill is a normal way out of the loop. I still want to confirm in readFully itself that it throws rather than returning early.

I am dropping the dead check and keeping the capacity test as the only exit. I am also rewording the comment: after readFully returns, the buffer is full, and a full buffer whose capacity equals length holds the whole payload. A zero length still stops on the first pass, because the capacity equals length there too. The flip and the Long doubling that follow stay as they are. Tests should cover a zero length, a length that fits in the first buffer, a length that needs several doublings (such as 200,000), and a stream that ends early, which should throw.